The date-picker listeners set and read calendar fields with bare numbers like 1, 2 and 5. Comments are needed just to say what the numbers mean, and that makes the code hard to read and easy to get wrong. The calendar fields should be referred to by their names.

In CalendarDateSetListener.onDateSet, the owner's calendar is updated with set(1, year), set(2, month) and set(5, dayOfMonth). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern repeats across most of the sibling listeners in this package, both in the set calls and in the get(1), get(2), get(5) calls that seed DatePickerDialog, though DateSetListener5 already uses Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'll import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Then the comment about what the numbers mean can go. I'll keep the remark that the picker's month is zero-based like Calendar's, because that still explains why there is no offset.

Behaviour shouldn't change, since the constants have those values. This is a readability cleanup, so every other listener that uses raw field numbers should get the same treatment at once. While I'm in DateSetListener5, I'll rename its single-letter parameters to year, month and day. A test could pick a date, including January (month 0), and check that the calendar's YEAR, MONTH and DAY_OF_MONTH match what the picker delivered.